The cash withdrawal view contract and presenter use misleading names. The view callbacks are called showProgress and dismissProgress, but they actually mean "password check passed" and "withdrawal submitted". The presenter method sendVerifyCode only checks the password. Callers misread what happens, so the names should say what each step really does.

Today BalanceWithdrawalView declares showProgress and dismissProgress, which the file comment describes as paired progress calls. In the presenter, showProgress is invoked only after a successful password check, and dismissProgress only after a successful submission. The activity overrides showProgress to call submitWithdrawal and overrides dismissProgress to reset the form and set RESULT_OK. No progress indicator is involved in either. sendVerifyCode likewise just calls commonModel.checkPassword. The names are probably left over from a verification-code step that no longer exists.

I prefer renaming over adding new callbacks beside the old ones. Keeping the progress names would invite someone to wire a spinner to them. So I rename to onPasswordChecked, onWithdrawalSubmitted and checkPassword, and update the contract comment, the presenter's header and inline comments, and the activity overrides and call site together. Behaviour must stay identical. A test should confirm that a failed check or submission shows only the message, and that success triggers exactly the renamed callback. Any other implementers of the contract still need a look.